The code that loads a document's process history is hard to follow because its names don't say what things do. The fragment's document identifier is called `itemId`. The steps that turn the server reply into history entries, show the result and handle failures carry generic names like "concat function" and "consumer". I want these pieces named after their roles, consistently across the project, so the flow reads clearly. What gets fetched, saved and shown must stay exactly the same.

This callback has two branches. In the sync branch it builds a `GetListProcessHistoryDocumentRequest` from `fragment.itemId` and the callback's own `documentId`. It calls `getListProcessHistoryDocument` on the IO scheduler, runs the reply through `ProcessHistoryConcatFunction` and then `ProcessHistorySaver`, and delivers on the main thread to `ProcessHistoryResultConsumer` and `ProcessHistoryErrorConsumer`. In the other branch it reads the history from the local store through `ProcessHistoryLoader` and hands it to the same result and error consumers. Nothing here is broken. The problem is that the names describe the RxJava plumbing and not the job each piece does. The fragment field also goes by a vague `itemId`, while elsewhere the same idea is moving to `documentId`, for example `activity.workflowId` in the sign-area request.

I'm renaming, not restructuring. The fragment field becomes `documentId`. The concat step becomes a mapper, the result consumer becomes something that displays, and the error consumer becomes an error handler. Both branches must keep sharing the same display and error classes, so local and remote loads end the same way. The scheduler hops and the order of the request's constructor arguments stay untouched. With the field renamed, `fragment.documentId` sits next to the local `documentId` in the request call, and the two are easy to mix up, so I'll read that line carefully.

Every reference to the renamed classes and the field has to follow, including `ReloadOnSuccessObserver`, which should now subscribe this callback. A test should show that both branches still show the history or the error the same way, and that the request still carries the same two values in the same order.